Every call in RequestAction still reaches the SDK service over plain http. That covers device activation, auto-registration, login, server selection, logout, registration, payment type, phone registration, password change, SMS code sending, phone binding and password recovery. The service endpoints should be reached over https, like the base address the SDK keeps in Constants. Today the two disagree, and any caller that relies on RequestAction keeps sending account and payment traffic without the scheme the service expects. All twelve request paths need to use https. The hosts, paths, parameters and response handling must stay as they are.

RequestAction has one method per service call. Each one checks a precondition in its first branch. Otherwise it builds a parameter map through the matching BuildUrlParams builder, sets a literal reqUrl, and passes that URL with GetHttpBody(map) to ReqTool.DoRequest. All twelve literals start with "http://" and point at the same service host, each with its own path, from device/active through user/findpwd. The scheme is written out in full in every literal, so nothing shared controls it.

The base address in Constants is also being moved to https, so leaving RequestAction on http would split the SDK's traffic across two schemes. The service probably expects https for these endpoints. Plain http requests may be refused or redirected depending on the server and the device's network policy, and that would surface as failed logins or payments rather than a clear error.

The obvious alternative is to drop the literals and build each URL from Constants.BASE_URL plus the *_UrlPart constants such as Register_UrlPart and Active_UrlPart. That would remove the duplication, but the host in Constants is not the same host that RequestAction calls. Building from Constants would quietly redirect every request here to a different server, and that is a separate decision from the scheme. I also have not checked that a UrlPart exists for each of the twelve paths. The pay call uses cnwp/type and the phone binding uses user/bind_phone, for example. So I only change the scheme in each literal and leave host and path alone. Consolidating the URLs can come later, once someone confirms which host is authoritative.

Edge cases sit mostly below this class. ReqTool.DoRequest needs a look to confirm it opens the connection generically and does not cast to an http-only connection type or set options that only apply to plain http. If it uses HttpURLConnection and writes the body, https should work without changes. I should also check that nothing elsewhere compares these URLs as strings or rewrites the scheme, such as a signing step or a logging helper that strips a fixed "http://" prefix. The request bodies and the precondition branches stay unchanged.

All twelve literals have to change together. Missing one would leave a single flow, most likely a rarely used one like password recovery or phone binding, quietly on the old scheme. I go through every method rather than only the login and register paths. Apart from the base URL in Constants, I do not expect other configuration to need edits, but I should search the project for any other hard-coded "http://" service address.

For a test, the useful check is that every RequestAction entry point hands ReqTool.DoRequest a URL starting with "https://", with the host and path unchanged. That probably means intercepting DoRequest, or at least the URL it receives, under the existing Robolectric setup, and running each of the twelve methods with its precondition satisfied. Asserting on the full expected URL for each method also catches any accidental change to a path.